When a contact has a remote icon, the name-based avatar used as placeholder and failure image in the forward list, chat, contact and tree lists looks wrong, probably because its text is too small. The wanted outcome is a clearer, larger-text name avatar while the icon loads or when it fails.

Right now, when IMCache has an icon for the record's pid, MyForwardAdapter2 sets both the failure and the placeholder image on the SimpleDraweeView's hierarchy to a BitmapDrawable from BitmapUtils.textAsBitmap2 with R.color.title_bg, the name and 500, then calls setImageURI. The no-icon branch uses a different helper at 250, and I am leaving that path alone. The placeholder probably renders its text too small for the view. So I will point these calls at a large-text variant, BitmapUtils.textAsBitmapLargeText, keeping the same arguments. I prefer this over changing textAsBitmap2 in place because other callers I have not checked may depend on its current look.

The same pattern appears in MyForwardAdapter, ChatAdapter's left and right heads, RecentAdapter, ContactLikeListAdapter, TesterAdapter, both tree list adapters and ContactTrueDetailActivity. All of them should switch together so avatars look the same everywhere. BitmapUtils needs the new method, and I should still check whether any caller of textAsBitmap2 remains. A test should confirm that the placeholder and failure drawables come from the large-text helper, use the 500 size, and are never blank. It should also cover empty and long names.